Response handlers across the app test the server's success status against a bare literal 1, repeated in every activity and fragment. That meaning is nowhere named, so it is easy to mistype or let drift. I want success checks to refer to one shared, named definition instead.

In ChooseBankActivity the bank list callback decrypts the response, parses a BankIdBean and appends results only when getCode() equals 1. The same magic number appears in many other screens: login, coupons, home page, nickname and phone changes, fans detail, adding a bank card. I'll put a SUCCESS constant in a small ApiCodes holder in util2, next to SessionUtils, and replace each comparison with it. I'm not folding the check into a helper on the response beans, because the beans are separate classes with their own getCode(), and a constant is the smallest change that keeps each call site readable.

Behaviour must not change, so ApiCodes.SUCCESS has to be exactly 1. The -98 session-expired checks stay literal for now. The existing note that reloading appends duplicate banks is untouched. A test only needs to confirm that the constant is 1 and that a code-1 response still fills the list.